Several view-model methods carry a stray "_2" suffix: getUsdtAccountPeriodically_2 and getUsdtAccount_2 in the top-up view model, and getAppleLink_2 in the sign-in and sign-up view models. The suffix suggests a duplicate or temporary variant. It makes the call sites confusing to read and search. Give these methods their plain names, and leave the behaviour as it is.

In TopUpTetherBtcViewModel, getUsdtAccountPeriodically_2 sets currentAccount to USDT and cancels the running jobs. It then polls the USDT balance, fetching once at once and then every 5 s until usdtJob is cancelled. getUsdtAccount_2 is a one-time fetch that cancels both polls. Both are reached through getAccountData and getCurrencyData, and the periodic one is also called from TopUpTetherBtcFragment. The Apple sign-in methods in SignUpViewModel and SignInEmailViewModel have the same suffix and are called from SignUpFragment and SignInEmailFragment. Nothing about the behaviour needs to change. The suffix just makes the names look provisional, so the fix is a pure rename to getUsdtAccountPeriodically, getUsdtAccount and getAppleLink.

Before renaming, I need to confirm that no method with the target name already exists in these classes. If one did, there would be a clash. In that case the better move would be to remove the old method rather than keep two. getAppleLink in the view models only shares its name with appleSignInInteractor.getAppleLink, which is a different receiver, so that is fine. Every caller has to move at the same time: internal calls in getAccountData and getCurrencyData, plus the three fragments. I should also search the rest of the project, including any tests, for other references to the old names. The compiler will catch any that remain. Existing tests should pass unchanged apart from the method names.